Saving a file to the gallery can misbehave. When the input stream reports nothing available, for example for an empty file, the copy may never finish and the save hangs. Neither stream is ever closed, so handles leak, and the gallery entry is published before its output stream is closed. Another app could then see a partly written file. The save should always finish, copy the whole file, release both streams however it ends, and make the entry visible only after the data is fully written and closed. This applies on both save paths.

Today both copy paths in GalleryFileSaver open an input stream on the local file and an output stream on the MediaStore uri inside a plain try. Nothing closes either stream. The buffer is sized as Math.min(inputStream.available(), 8388608). available() is only an estimate and can be 0, and for an empty file it will be. A zero-length buffer makes read return 0 rather than an end-of-stream marker, so the read loop probably spins forever. In the MediaStore path, is_pending is cleared once the loop ends, while the output is still open, so data still buffered in the stream may not have reached the provider when the entry is published.

I keep the available()-based sizing because it gives one large read for most files. I add a floor of 8192 so the buffer is never empty, and I keep the 8 MiB cap. Files larger than the buffer, or whose available() understates their size, are still handled by looping until the end of the stream. I move both streams into try-with-resources. Either stream can be null, and a null resource is simply skipped on close, so the existing null checks stay as they are. In the MediaStore branch I close outputStream explicitly just before setting is_pending to false. The automatic close at the end of the block then runs a second time, which stream close methods normally tolerate. The image saver has the same leak in its bitmap.compress call, so it gets its own scoped output stream, closed before is_pending is cleared.

Tests should cover three cases. An empty source file must finish and produce an empty entry rather than hang. A file larger than 8 MiB must be copied byte for byte. The output stream must be closed before the is_pending update reaches the resolver, and both streams must be closed when the copy throws.